The rate-prompt preference accessors are called isFlagFirst, isFlagSecond and isFlagThird, and nothing about those names says what each one tracks. That makes the shared rate-dialog conditions in the result screens hard to read and easy to get wrong. They should be renamed after the state they record, with no change in behaviour.

In MeasureResultActivity, firstPhase is true when the first flag is unset and the daily counter is at least 2. secondPhase is true when both the second and third flags are unset and the counter is a multiple of 10. The names alone don't say what those flags mean. FiveRateTipDialogFragment does: it sets the first flag in onCreate, meaning the prompt was shown. It sets the third after sending the feedback email, and the second after opening the store link. So they map to isRatePromptShown, isFeedbackSent and isRated. I'll rename the accessors and setters in SettingsPrefs.ChancePrefs to match.

The preference keys keep their existing values; only the constant names change. That keeps already-stored user state valid, so nobody gets re-prompted after updating. Every call site has to move together: this activity, the other result activities, ScanDetailActivity and the dialog fragment. The logic stays exactly as it is. A test should pin down that the conditions are unchanged, for example counter 2 with no flags set, and counter 10 with only the prompt-shown flag set, both still trigger the dialog.